Two parts of the product flow look wrong and the tests don't catch them. The part-number sample image shows up as a tiny dot, and the current test even expects a 1-pixel-wide bitmap. It should appear as a wide landscape image across most of the screen. On the product reviews page, nothing checks the "all" count. Nothing checks that each review row carries the rating icon (good, neutral or bad) for the tab it is listed under. Users rely on both to read a product's details and reviews correctly.

Today the sample-image check waits for `iv_pn` to be visible. It then casts the drawable to `BitmapDrawable` and asserts a width of 1, which treats the dot as correct. I want the assertion to describe what a user should see. The drawable's intrinsic width must exceed its intrinsic height. Twice that width must exceed the display's `widthPixels`, so the image spans more than half the screen. I read the generic `Drawable`'s intrinsic size instead of casting, because once the real sample is shown the drawable may well not be a `BitmapDrawable`. A cast would then fail for the wrong reason. The fix that makes this pass probably lies in how the activity loads or scales the image, and that still needs a look.

The evaluation test currently clicks the good, neutral and bad tabs. It checks the list size (2, 1, 2) and the per-tab count text. I'm adding a check that `tv_all_num` reads "5", matching the unfiltered list. For every row in each tab, I inflate the row through the adapter's `getView` with a null `convertView`, so there's no view recycling. I then take the right-hand compound drawable of `tv_name` and assert it was created from `haoping`, `zhongping` or `chaping` to match the tab. If a row has no right drawable, the test fails, and that's the behaviour I want pinned.

The separate `productReviews` test in `StoreFrontTest` hunted for any reviewed product and only checked the title and compared the list count with `tv_all_num`. The stronger check here covers that ground, so that test can go, along with its now-unused Gson imports.